In the user message list, a message whose data_html is null does not show its plain-text data the way a message with an empty data_html does. It should show its plain text, for example a homework reminder. Otherwise the notice may appear blank or wrong.

In getView, UserMsgAdapter only checks whether data_html equals the empty string. The existing comment says this outright: a null data_html still takes the HTML branch. That branch calls Html.fromHtml on null and sets LinkMovementMethod. So a message parsed from JSON with "data_html":null never reaches the fallback to plain data, and the text the user should see is lost. I am treating null like empty by adding a null check before the empty-string comparison. TextUtils.isEmpty would do the same job, but an explicit null check keeps the existing equals test untouched and the intent obvious. I will replace the comment with one saying that both empty and null fall back.

The test should parse a message with a null data_html through JsonParseUtil.parseUserMsgList. It should load it into the adapter, inflate the row inside a FrameLayout parent, and assert that msg_content_tv shows exactly the plain data string.